The interstitial provider keeps the ad unit id of its registered preloader in a public field called `scene`. Nothing about that name says it holds an ad unit id, and the other providers already expose the same value under a clearer name. This confuses anyone reading the pause and show paths in the ads manager, and anyone writing tests against the provider. The field should be renamed so its name says what it holds, the same way the sibling providers do. Every caller and the class documentation should be updated, and behaviour must not change.

Today the provider's public field `scene` is null until the first loadAd. After that it holds the ad unit id that the preloader is registered under in PreloaderRegistry. isReady looks the preloader up by it and checks the fetch state. The show-style path uses it to call load on an existing loader. loadAd compares it with the incoming id. On a change, it removes the old preloader under the registry lock, destroys it outside the lock, and resets the throttle. It restarts a preloader whose loader is gone. Finally it stores the new id. The class comment even has to explain that the field "named scene" holds the id, which is a sign the name is wrong.

The other providers (app open, rewarded, native) already expose this value as `adUnitId`, and the tests read it that way. Renaming this field to `adUnitId` makes the four providers uniform. Then the ads manager and tests can treat them the same way. I'm choosing a plain rename over adding an accessor or keeping `scene` as an alias. Two names for one piece of state would invite drift, and outside code already reaches the field directly.

The catch is that loadAd takes a parameter that is also called `adUnitId`. Once the field shares that name, the parameter shadows it inside the method. So every field access in loadAd must be written as `this.adUnitId`, and the bare name must mean the argument. The key line is the comparison, which becomes `this.adUnitId != null && !this.adUnitId.equals(adUnitId)`. The two removal calls on PreloaderRegistry.preloaders must use the field, the null resets must target the field, and the final assignment becomes `this.adUnitId = adUnitId`. The AdRequest.Builder must keep getting the parameter. If I slip on any of these, I get a silent self-comparison or a field that never updates, with no compile error. For consistency I'll also use `this.` in isReady and the show path, although there is no shadowing there.

Other places need updating too. The pause branch in AdsManager reads `interstitial.scene` for the null check, the debug log and the registry lookup. The show path reads `provider.scene` into preloadId. The tests assert on `interstitialManager.scene` and use it to pull preloaders out of PreloaderRegistry. I still need to search the project for any other readers of the field, probably nothing beyond these. The class Javadoc sentence also needs rewording so it names the new field. The log messages keep their wording and just print the new field.

Behaviour must stay identical. That covers the same registry keys, the same lock usage, the throttle reset to 0 on a change or restart, and `lastLoadTime` set from SystemClock.elapsedRealtime before the id is stored. None of that logic should move.

For tests, the existing AdsTest checks are the right anchor once renamed. After initialization, `interstitialManager.adUnitId` should equal the configured interstitial id, and the registry should hold a preloader under it. After destroying the preloaders and loading again, a new instance should be registered under the same id. I'd like to add one more case that calls loadAd with a different id. It would pin down that the field switches to the new id and that the old registry entry is gone, which is the path most exposed to the shadowing mistake.